In the audio player activities, the field that holds the app name string resource for share text has an unclear name in one activity (fallbackTitleId) and a wrong one in others (themeColor, accentColor, sourceType, defaultArtRes). These suggest colors or artwork when the value is really a string resource id. Give it one accurate name across all the audio activities so readers aren't misled.

In this activity the int field fallbackTitleId starts at -1. The setup code fills it from AppUtils.getAppNameResId(this) when it is still -1, near the comment about a fallback title for sharing without a loaded item. Both share paths pass it to AppUtils.getAppName when the track text is empty, to build the R.string.listening_to message. So it holds the app name resource id. Sibling activities store the same value under names like themeColor, accentColor, sourceType or defaultArtRes, and one sibling's comment claims the share text falls back to the accent color's name. That is a naming problem, not a logic one.

I'll rename the field to appNameResId everywhere, keeping the -1 sentinel, the lazy initialization, and the package-private visibility. I won't pull it into a shared base class or helper, because the goal is only an accurate, consistent name. Each file must change at the declaration, the initialization check, and every getAppName call. Anything else that refers to the field by its old name, such as tests or other classes in the package, still needs a check. Behavior stays the same. A test could confirm that sharing with empty track text still produces the listening_to string with the app name.